In the frame editor, flipping the photo also affects the stickers. After I place a sticker and then use the flip tool, the sticker no longer behaves like a separate layer. It seems to end up inside the photo, and the saved frame does not show it correctly. Flip should mirror only the photo, horizontally or vertically. Stickers should stay where I put them and remain movable, and the saved frame should contain the photo plus each sticker exactly once. Without this, flip cannot be used on a frame that already has stickers.

The current test only checks that the flip buttons, bums32 for horizontal and bums33 for vertical, mirror the photo in botal3. It never places a sticker first, so it cannot catch the problem. My guess is that choosing the flip tool (mandir4) composites the sticker layers in botal4 into the photo bitmap before mirroring. That would explain the symptoms: the sticker is mirrored along with the photo, it stops being draggable, and it may be drawn a second time on save if the live layer is still present. I still need to trace the flip handler in FrameEditorActivity to confirm where the flattening happens.

The code suggests an easy route, which is to keep flattening and then clear the sticker layers. I don't want that, because it loses the user's ability to move or remove stickers after a flip. Instead, flip should operate on AppConfig.currentBitmap alone and leave the sticker views untouched. Compositing should happen only at save time, where photo and stickers are merged once. Flipping twice, horizontal then vertical, has to keep the sticker layer intact each time.

The test should add a sticker through mandir2 and grid item 0, then drag it into the left half. It should count that sticker's colour in the layer and require more than 4000 pixels so the count is meaningful. After flipping, the photo must contain none of that colour. After saving through bums34 with Back and Next, MYFRAME1.jpg should hold roughly the same count, within a fifth, to allow for JPEG loss. That proves the sticker appears once, not zero times and not twice.